Two home-screen tests each build the same fake Play Store billing service by hand before starting the activity. The setup is copied verbatim, so any future change to it must be made twice. Tests needing the store should share one setup.

Right now aPayingUserGetsNoPremiumSheet in HomeAppsTest and noPremiumShowsTheSponsoredCardsAndBuyingItTakesThemAway in HomeScreenTest each do the same thing. They build a ResolveInfo with a ServiceInfo for package com.android.vending and the billing service name. Then they register it through shadowOf on the package manager for the InAppBillingService.BIND intent. The two blocks match line for line, and both test classes import ResolveInfo and ServiceInfo only for this.

Both classes extend AbstractHomeTest, so I'll put the setup there as a protected installStore() method. It fits beside the existing helpers like the launchable-app one. The method only moves code, so nothing about what it registers should change. Each test calls it before start(), as the current blocks do. The now-unused ResolveInfo and ServiceInfo imports move from the two test files into the base class. The existing tests should pass unchanged, and that confirms the move.